The NativeInteraction class carries a lot of naming and style noise that makes it harder to read and maintain. A mutable cache field is named like a constant, a helper uses an odd "TO" capitalization, listener parameters are called arg0/arg1/arg2, and several methods hold temporaries or casts that add nothing. Examples are a raw API level number, redundant float casts, and an explicit end index passed to substring. I'd like the class cleaned up so names say what things hold and trivial indirection is gone. Behaviour must stay exactly the same, since callers on the native side depend on it.

The static field SPINE_BOY is written in constant style, but it is a mutable cache. The Javadoc above it calls it a cache for chgJsog, and the method reassigns it both after reading the asset and after every edit. The upper-case name suggests it never changes, which is the opposite of how it behaves. I'll rename it to spineBoyJson. The field is private, so every use sits in this class: the emptiness checks, the JSONObject construction, both assignments, the bytes written to spineboy.json.out, and the comment explaining that the asset is read only once. All of them need the new name, and the comment has to name the field correctly too. Inside the same method I'll rename classObject to target, spines to pair and file1 to file, because those names describe the actual roles. The split on ":", the length >= 2 check and the put of pair[0] to pair[1] stay as they are.

writeDataTOFile is private and called only from the recording Runnable, so renaming it to writeDataToFile touches just those two places. The MediaPlayer listener parameters get the names what, extra and mp, which is how the platform documents onError, and the inline Chinese comment is updated to refer to what and extra. Neither listener body reads its parameters; both work on the mediaPlayer field. Renaming them is therefore purely cosmetic.

Next come the redundant temporaries. getAdId, isShowPraise (the part that negates the KEY_PRAISED lookup) and readFile each store a value in a local only to return it on the next line, so they can return the expression directly. One detail in the praise check: the old code boxed the result into a Boolean and then unboxed it. Returning !a_2.getBoolean(...) is equivalent provided getBoolean returns a primitive. I believe it does, though that is worth a glance. In isFullScreenDevice, the isFullScreen flag exists only to be tested once, so the condition becomes edgeRate >= 1.97 directly. That threshold stays exactly as it is. getConnectedType loses its Hungarian-style m prefixes.

The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the < comparison and the Javadoc's "below API 21" still agree. The two (float) casts on System.currentTimeMillis() - startRecordTime can go, because assigning a long to a float widens implicitly. The result is the same float value, and endedTime / 1000 is still float division because endedTime is declared float. In the image-saving helper, path.substring(index + 1, path.length()) is identical to path.substring(index + 1), and lastIndexOf returning -1 still yields the whole path.

I'm deliberately leaving the odd external names alone: u.c_2, a_2, d_2 and the class name itself. They belong to other classes or are called from native code, and renaming them would reach beyond this file. I'm also leaving public fields such as isInterShow and all public method signatures unchanged for the same reason. The nested try/finally around the FileOutputStream stays as well. Restructuring it into try-with-resources would be a separate change, and it could interact with the minimum SDK the project targets.

Nothing here should change behaviour, so verification is mostly compilation plus a few behavioural pins. For chgJsog, the first call should read the asset, and a second call should build on the first call's edits. A pair with no ":" should be skipped, and "a:b:c" should store a="b". isFullScreenDevice should return false below LOLLIPOP and true at an edge ratio of 1.97 or above. The duration reported after recording should still be in seconds as a float.